In DeleteResultCallback, the delete-result handler and its invoke override take a parameter named just `i`, and the KDoc describes it the same way. Readers have to guess that it is the delete result code. Rename it so the meaning is obvious, with no change in behavior.

Right now `invoke` hands its single Int straight to `onDeleteResult`. That function treats exactly 200 as success: it shows the "删除成功" toast and calls `fragment.viewModel.refresh()`. Any other value goes to the failure branch, which the doc comment says restores the selection state. The logic is fine. The trouble is that the parameter is called `i`, which reads like a loop index rather than the server's result code. The KDoc's `@param i` keeps that name alive too. I'll rename the parameter to `code` in both functions and update the `@param` tag to match.

Parameter names on an override of a Kotlin function type only matter for named-argument calls. Callers almost certainly pass the value positionally, but I should still grep for any `i =` named call. No test needs new assertions. The existing behavior should still hold: 200 refreshes, and anything else, including 201 or 0, falls to the failure path.